The phone and tablet gallery fragments override the same three load callbacks, for albums, album items and items grouped by month, but they name the boolean parameter differently. The phone fragment calls it `withReset` and its comments talk about "a reset", while the tablet fragment calls it `final_pass`. Both mean "this is the last delivery, so the empty message may be shown." The mismatched names and the wrong "reset" wording make the loading versus empty-view logic harder to follow. I'd like one consistent camelCase name and wording across both fragments, with no change in behaviour.

In the phone fragment, `onAlbumItemLoaded`, `onAlbumItemsByMonthLoaded` and `onAlbumLoaded` each take a boolean called `withReset` and pass it to super. Each one populates its adapter, sorting first for albums and items. If the flag is true, it calls the matching show/hide-empty method. Otherwise it shows the LOADING text, but only when the adapter is empty. The comment on the items callback says that after a reset the result is final. The tablet fragment has the same callbacks but names the flag `final_pass`, and its comments already speak of intermediate passes and a final pass. So the flag really marks the final delivery, and "reset" in the phone fragment describes it poorly.

I'm choosing `finalPass`. It matches the tablet fragment's meaning and comment wording, and it follows Java camelCase, which `final_pass` does not. Keeping `withReset` and renaming the tablet side would carry the misleading term over to both. This is a pure rename of parameters in overriding methods. Java doesn't tie parameter names to the super signature, so the `GalleryFragment` declarations don't strictly need to change. I still want to look at them and rename there too if they use either old name, so the whole hierarchy reads the same. I'll rewrite the phone fragment's comment as "after the final pass / before it". I won't touch the differences in the branch logic: the phone side checks `isEmpty()` in the else branch, and I'm not changing the tablet's else branch either.

Because nothing behavioural changes, a test only needs to confirm the existing contract. With the flag false and an empty adapter, the loading view appears. With the flag true, the empty-view check runs. Compilation of both fragments and any callers is the main check.